The password-reset call in ActionCallback uses project-local wrappers for networking and reactive types: compat.ViewCompat, disposables.CompositeDisposable, network.ApiResponse, and reactive.Observable and Scheduler. Other parts of the app are moving to the standard AndroidX, RxJava 2 and Retrofit libraries. This file should do the same, so that the reset-password request follows the same conventions as the rest of the codebase. It should also line up with the ApiService signatures those libraries imply. Password-reset behaviour must not change.

Right now ActionCallback imports ContentInfoCompat and ViewCompat from a local compat package and CompositeDisposable from a local disposables package. The reset-password flow treats updatePassword2 as returning Observable<ApiResponse<ModelToken>>. It schedules that on SchedulerPool.io for both subscribeOn and observeOn, subscribes a TokenRequestObserver, and registers it with viewModel.updateDisposables. The same migration is underway in the debt-query binding, the card enrollment binding, the RefreshToken worker and the cash-out fragment. Each of those now uses Single<Response<...>> from io.reactivex and retrofit2, so ApiService's updatePassword2 probably returns Single<Response<ModelToken>> now.

I'll swap the imports for androidx.core.view, io.reactivex, io.reactivex.disposables and retrofit2.Response. I'll retype the request and scheduled variables to Single<Response<ModelToken>>. The call chain keeps its shape: same endpoint, same "Bearer " header, same scheduler on both sides, same observer, same disposable registration. I'm keeping SchedulerPool.io rather than switching to Schedulers.io() the way the cash-out fragment does. This change is only about types, and the scheduler choice should stay put.

One thing still needs checking. TokenRequestObserver has to be compatible with Single.subscribe now. It probably needs to implement SingleObserver rather than an Observable observer, and it must stay a Disposable so updateDisposables can hold it. ResponseObserver2 and the listener types imported here may need the same treatment. A test should pin down two cases. A successful Response<ModelToken> from the reset endpoint must reach the view model exactly as it did before. Clearing updateDisposables must still cancel the in-flight request.